The registration test skips the real job-category picker. It hands step one a ready-made result containing job type "20101" and the name "Java开发工程师", so it never shows that a user can actually choose a category through the screen. The test also ends once the account state is 0 and never checks what the backend stored for the resume. I want the test to drive the picker the way a user does, choosing the industry and then the job and confirming. Then it should confirm that the saved resume holds the entered name and the chosen job category.

Right now step one of the registration flow fills the expected-job field with the `pick` helper. That helper feeds `SelectIntentMultiJobActivity` extras straight back to the activity. The test then proves nothing about the picker itself. If the industry list, the job list or the confirm button in the title bar broke, or began returning a different code, the test would still pass. I'll drop the shortcut for this field. The test will click `ll_user_hope_jobcategory`, take the launched activity with `next`, and pick the "技术/IT" row in `rv_industry` and then the "Java开发工程师" row in `rv_job`. It will press `tv_right_title` to confirm and carry the real result back to step one. For the row clicks and the result hand-off I plan to reuse `FwSteps.clickRow` and `SearchSteps.returnResult`, probably the same helpers other tests already use. I still need to check that `clickRow` matches rows by their visible text, and that `returnResult` delivers the activity's set result to the caller. The city pick can keep its prepared `PickMultiCityParams`, because this task is about job selection.

Driving the UI is only half of it. The result should reach the server, so after the final login I'll read the resume record from `Backend.server().record("resumes", ...)`, keyed by the account's `getResSn()`. The test will assert that the record contains `"Name":"王小明"` and `"JobCategory":"20101"`. That pins down that the code the picker returns for that job row is 20101, and that the resume steps actually persist it. Failure messages should include the record text for easier diagnosis.